The Convert screen's section card still takes its content as the older ComposableContent type. Other screens and shared widgets now pass composable content as ComposeContent2, as SettingsSection and WithTooltip do. The Convert screen should accept and build card content with that same type, so that all composable slots agree and callers can pass content between screens.

Right now SectionCard in ConvertScreens is declared with a ComposableContent parameter. It draws a full-width column with 10 dp rounded corners and runs the content inside it. The "Converted" section builds its card body by calling ComposableLambdaFactory.composableLambda(-1183232823, ...) and stores the result in a ComposableContent local. Elsewhere the content-slot parameters are moving to ComposeContent2. SettingsSection and WithTooltip already take that type, and TooltipRestart stores it. So this file is the one holdout, and a card body cannot be passed in from those places without a mismatch.

The fix is small. I retype the SectionCard parameter and the convertedCard local to ComposeContent2. The body of SectionCard does not change, so the modifier chain and the measure policy behave as before. I probably should not add a ComposableContent overload, since two paths would invite drift. Other SectionCard call sites in this file, such as the not-converted list, still need a look to check that they already produce a ComposeContent2. A test, or simply a compile, should show that the Converted section still renders its card with the same colour and content.